Tapping the disconnect button in the left menu probably never ends the session on the server, because the logout request seems never to go out for a real account. Logging out should tell the server which account and session are ending, so that session is closed server-side.

In the disconnect handler, User.decoUser() and updateLeftMenu() run first. Only later, in the nested block, does the code read User.getUser_id() and User.getSession_id() to decide whether to call logout.php. decoUser probably already resets the user to the logged-out state, where the id is "1". If so, the check against "1" always fails and the request is skipped. Even if it were sent, it would carry the reset values and not the ones being logged out.

My fix is to capture the user id and session id into final locals before calling decoUser. The nested block then uses those for both the "1" check and the URL. Reordering so decoUser runs after the request would also work, but the menu is meant to update at once. The nested block, probably run off the main thread, should only need the captured values. The later setSession_id("") and setPseudo("") resets can stay as they are. A test should pin down that logging out from a real account sends one request with that account's sid and user_id, and that an account with id "1" sends none. I still need to check what decoUser actually resets.